Navigating from a failed test or stack trace into Java source in the editor does not work for anonymous classes nested inside interfaces or enums. It also fails when a method name that has no matching field is resolved on a type. Both cases should open the right location.

The walk over a type's children treats only types whose isClass() is true as scopes that get their own anonymous-class numbering. Interfaces and enums are lumped in with methods and fields, and they just pass the current enclosing class on. The comment says so too. This means an anonymous class declared inside an enum constant or an interface's nested code is numbered under the wrong outer type. The name we build then does not match what the compiler produced. I'll drop the isClass() check so every IType starts its own numbering scope, and I'll update the comment to list methods, fields and initializers as the pass-through cases.

Separately, when methodName is set, we call type.getField(methodName). As far as I know, JDT returns a handle for any name even when no such field is declared. So the null check never fails, and we jump to a nonexistent element instead of the type. Adding field.exists() lets us fall back to the type.

A test should cover an anonymous class inside an enum and inside an interface. It should also check that a method name with no matching field resolves to the type.